During liveness detection with screen checking on, the result step can hang. It waits until there is one screen capture per executed action, but if the user leaves the screen mid-session, the camera closes and the missing captures never arrive. The capture list is also filled and read from different threads without any coordination. Separately, the type 8 work key is cut from a dashless UUID string, so it only uses hex characters. The wait should end when the fragment is no longer resumed, the list should tolerate concurrent access, and the key should be 16 characters built from random bytes.

Right now, in the result path, when `mConfig.isCheckScreen()` is on and the camera impl is a `CwGLSurfaceCamera`, the code sleeps in 10 ms steps until `mListScreenImage.size()` equals `execActionList.size()`. The only way out other than reaching that count is an interrupt, which counts the check as passed. `onActionFinish` asks for a capture per action, but a pause closes the camera, so any capture still pending never lands and the loop spins forever on its thread. I'll add `isResumed()` to the loop condition. Once the fragment leaves the resumed state, the wait stops and the image check runs on whatever captures have arrived. That is better than adding a timeout: a timeout would still keep the loop alive after the camera is gone, and it would need a number I have no basis for. The comment needs updating to say the captures so far are checked after a pause.

The list is a plain `ArrayList`. Captures are added from the camera callback side, while this loop reads its size from another thread. I'll wrap it with `Collections.synchronizedList`, keeping the initial capacity of 8. Single calls like `size()` and `add()` are then guarded. Any code that iterates `mListScreenImage` still needs a look, though, since iteration has to hold the list's lock to be consistent.

For encrypt type 8, the work key is the first 16 characters of a UUID with the dashes stripped. I'll fill 12 bytes from `SecureRandom` and Base64-encode them with `Base64Util.encode`. Twelve bytes encode to exactly 16 Base64 characters with no padding, so the key length that `SM4Util.encryptCbc7PaddingHex` gets through `Hex.toHexString(workKey.getBytes())` stays 16. I need to confirm that `Base64Util.encode` does not append a line break. A trailing newline would make the key 17 bytes and break SM4. The SM2 encryption of the key and the SM3 summary keep the same inputs. The `UUID` import goes away and the `SecureRandom` import comes in. The comment changes to describe the new key source.

Tests should cover three things. Pausing the fragment while captures are outstanding must let the wait return and run the check on the partial list. The generated key must always be 16 characters with no whitespace. Concurrent adds during the size polling must not throw.